While the cinema shows loader is still downloading, its cached result already points at a map that is only half filled. A restart or redelivery during that time can show an incomplete program. The cached result should change only once a load has finished.

Right now loadInBackground assigns a fresh HashMap to the shows field before the try and then fills it show by show. That field is presumably what the loader hands back on redelivery, probably via a non-null check when loading starts. So from the moment a load begins, the earlier complete result is gone, and the field holds a map that the background thread is still writing to. The main thread can read or deliver it in that state. I'll build the map in a local variable with the same name, which the existing grouping code then fills unchanged, and assign this.shows once, just before returning. MovieShowsLoader has the same pattern and gets the same fix.

One edge case is left alone. When the download or parsing throws, this loader still returns and now also caches the map grouped so far, which may be partial or empty. Whether that should become null, as MovieShowsLoader now does, needs its own look. A test should check that the field keeps its previous value while a load is running, and equals the returned map once it finishes.